The SMS verification result toast on the change-phone step-one screen can crash or fail to appear when the handler message arrives after the fragment has detached, because it relies on the fragment's current activity. Toasts should show reliably regardless of attachment state.

The handler in ChangePhoneStepOneFragment shows toasts for S_SMS_SEND_SUCESSFULLY and S_SMS_SEND_FAILED using getActivity(). The message is posted from the SMS sending work, so it can arrive after the user has left the fragment; at that point getActivity() probably returns null and Toast.makeText fails. The same branch already calls mActivity.setOldMobileVfyStr, so the fragment keeps its own activity reference and uses it right next to the toast.

I'll pass mActivity to both Toast.makeText calls so the handler uses one consistent context. That is simpler than adding null checks around getActivity(), and it matches what the code already does. What I still need to check is where mActivity is assigned. If it can also be null, for example before attach, the same crash would just move to setOldMobileVfyStr. A test should send a success and a failure message after detaching the fragment and confirm nothing throws.